After saving or updating a trip, the database helper closes its own connection. Any later call on the same helper, such as storing a map marker or listing saved locations, then runs against a closed database. The trip table also has no columns for marker latitude, longitude and zoom. One helper instance should stay usable for trips and markers alike, and the test should pin that down.

Right now the insert that adds a trip row and the method that updates a row by FIELD_ROW_ID both call db.close() at the end. A SQLiteOpenHelper hands back one shared connection, so that close leaves the helper holding a dead handle, and the next use of the same TransconDDB instance can fail. The create statement stops at the trip status column, yet the marker path writes FIELD_LAT, FIELD_LNG and FIELD_ZOOM into that table, so those inserts have nowhere to put their values. Two reads, the ongoing-trips query and the joined lookup that returns "0" when no row matches, also leave their cursors open. I could reopen the connection in each method, but the usual practice is to let the helper own the connection and close only cursors. So I'll drop the two db.close() calls, close the cursors in those two reads, using a try/finally in the lookup since it returns early, and add FIELD_LAT and FIELD_LNG as double and FIELD_ZOOM as text after the status column.

The existing CommonTest already writes four trips and updates one. I'll extend it on the same instance: insert a marker, expect the row id to be rows[3] + 1, read the last row of getAllLocations and check the longitude in column 2, close that cursor, and expect del() to remove all 5 rows.